A1.B_2 holds a one-line static helper that just forwards to createCoroutineUnintercepted with its arguments reordered. It is an indirection that hides a standard library call, so callers like ScreenComponents.buildIterator are harder to read. They should call the library directly, and the helper should go.

Today A1.B_2.S takes a receiver, a completion and a Function2 block. It returns IntrinsicsKt.createCoroutineUnintercepted(block, receiver, completion), so it only reorders the parameters. In ScreenComponents.buildIterator it is called as S(iterator, iterator, block), with the iterator passed as both receiver and completion. I am removing S and having buildIterator call createCoroutineUnintercepted(block, iterator, iterator) itself. That drops one hop and keeps the argument order visible. I must take care that the receiver stays the second argument and the completion the third. Both are the same iterator here, so the swap is harmless, but the order should still read correctly. The same cleanup is happening for B2.a_2.t0, which wrapped MathKt.roundToInt.

Once S is gone, the Continuation, IntrinsicsKt and Function2 imports in B_2 are unused. I also need to trim the header comment so it no longer lists the coroutine helper. ScreenComponents probably needs an IntrinsicsKt import, so that needs a look. I should also search the project for any other callers of A1.B_2.S. A test should check that buildIterator still yields the same sequence as before.